Several use cases and repositories import kotlinx.coroutines.Dispatchers under short, unclear aliases such as P_2 and k0_2. That hides which dispatcher each flow runs on. Readers should see plain Dispatchers.IO at each flowOn call, with nothing else about the behaviour changing.

In DefaultGetBooks, invoke forwards adult, genre, offset and limit unchanged to repository.get and wraps the result with u_2.flowOn, using P_2.IO as the dispatcher. P_2 is only an import alias for Dispatchers, so anyone reading the call has to check the import to learn it means the IO dispatcher. The same aliasing, as P_2 or k0_2, appears across the billing, ranking, home, purchase, banner and book sources. I'll drop the alias from each import and write Dispatchers.IO at each call site. That is purely a rename, so the compiled behaviour should be the same.

I'm leaving u_2 and b0_2 alone even though their names are just as unclear. Renaming them is a separate job, and the rest of their imports would need a look first. Some comments in the billing files still mention P_2.IO, and those should probably be updated so they don't point at a name that no longer exists. Nothing new needs testing. The build compiling, plus any existing tests still passing, shows the flows still run on IO.